Visibility calls across the app pass raw integers to setVisibility, such as 0 and 8, and compare getVisibility() against 0. Anyone reading the reminder adapter, the PIN dialog or the prefetch and remove-item tasks has to remember what those numbers mean. Some spots even carry a comment to decode them. We want every one of these places to say plainly which state it means, visible or gone, so the code reads correctly at a glance. The on-screen behaviour should not change at all.

In ReminderAdapter's bind code, the selection checkbox gets 0 or 8 depending on selectionMode. The three image branches (backdrop, channel logo, bundled logo) then set imageView and imageView2 to 0 or 8 in opposite pairs. A comment above the checkbox explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals are unreadable. The same pattern shows up in PinDialog's message view, in PrefetchTask's shimmer, card, loading hint and movies container, and in RemoveItemTask. RemoveItemTask also compares getVisibility() != 0 while counting visible recyclers.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants hold exactly 0 and 8, so behaviour is untouched. The ternaries keep their conditions and only swap operands, for example selectionMode ? View.VISIBLE : View.GONE. I could wrap this in a helper like a setVisible(boolean) extension. But a constant swap keeps each call site recognisable and adds no new API, so I'll do that. The branch comment about recycled holders still holds, because every branch continues to set both image views.

The risk is a mix-up. I must not turn an 8 into INVISIBLE, because INVISIBLE keeps layout space, and I must not flip an operand. In RemoveItemTask the comparison becomes != View.VISIBLE, which counts the same recyclers as before. Each file needs android.view.View imported if it isn't already. Tests should pin down that the checkbox is GONE outside selection mode and VISIBLE inside it. They should also check that each image branch leaves exactly one of the two views VISIBLE and the other GONE.